The hand-image popup does not work properly. It fails to show reliably when opened, and tapping the image does not close it. The popup should appear centered over the current screen and close when the user taps the image, so users aren't stuck with it.

Right now the inner popupWindow is shown with cardView as its anchor in showAtLocation. cardView is probably the popup's own content view, so it is not yet attached to any window and has no window token to anchor to. That probably explains why the popup fails to appear reliably. The anchor should be a view that already lives in the host's window. Since context is used through getWindow(), it is an Activity, and its decor view is always attached. The decor view also suits Gravity.CENTER with zero offsets.

The touch listener on cardView calls dismiss(), which acts on the HandimagePopwindow wrapper itself. The wrapper is never the window being shown, so the visible popup stays open. Calling popupWindow.dismiss() closes the inner window, and its existing OnDismissListener then handles the wrapper as before. Returning false from onTouch stays unchanged. A test should check that the popup opens without an exception and that a touch on the image closes it.